On the performance statistics screen, when loading the next page fails (network error, a server error message, or a response that can't be parsed), the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The next pull then skips a page. After a failed load, the list should stop refreshing and the next pull-up should retry the same page. A parse failure should show the user a message.

Right now onPullUpToRefresh increments page before calling postList. The comment there even admits the counter stays advanced when the call fails. In postList, onFailure only calls existDismissDialog. The server-error path shows the "msg" toast, and the JSONException branch just prints the stack trace. None of these paths undo the page bump or call onRefreshComplete on plistview, so the spinner probably never stops and the next pull-up skips a page.

I'll add one private helper, onListFailed. It decrements page, but only when page is above 1, so a failed first load or pull-down refresh can't push it below the starting page. It then completes the refresh. I'll call it from all three failure paths. onFailure isn't on the UI thread, so there I'll wrap the call in runOnUiThread. The other two paths already run inside the UI Runnable. The parse error also gets a "数据解析失败" toast, and the pull-up comment should be corrected to match. Incrementing only on success would also work, but it means touching every success path. Stepping back on failure keeps the change local. A test should check that a failed pull-up leaves page unchanged and ends the refresh, and that page never drops below 1.